The AI assistant's networking is written against a set of unclear single-letter types from the `ya` package, with methods like `K`, `d()`, `a()` and `b()`. Nobody can tell at a glance what a call does, and it differs from the rest of the app's networking. AiBotController is moving to the standard Retrofit call, callback and response types in the same change, and the assistant code should match. The assistant should also send the same stored token as the other AI endpoints.

Text, voice, status, job-polling and image-upload requests must behave exactly as they do today, including cancellation and error codes.

AssistantController and its three callback classes (StatusCallback, TokenCallback, ActivationCallback) talk to the HTTP layer through `d_2` for the call, `f_2` for the callback and `E_2` for the response. Requests are started with `K(...)`. Success is tested with `d()`, the status comes from `b()` and the body from `a()`. The logic around them is sound: cancellation guards, background threads for reading bodies, and error codes of 0 for local failures or the HTTP status for server rejections. The type and method names are what is hard to follow.

The cause is simple. These types are unclear, and AiBotController is moving from its own `http.HttpCall`/`HttpCallback`/`HttpResponse` wrappers to `retrofit2.Call`, `Callback` and `Response`. So I'm putting the assistant code on the same types. The mapping is direct. `K` becomes `enqueue`, `d()` becomes `isSuccessful()`, `b()` becomes `code()`, and `a()` becomes `body()`. The Javadoc on `uploadVoice` mentions `response.b()` and should say `response.code()`.

Keeping a thin wrapper would leave the same indirection in place. Switching to typed `Call<ResponseBody>` generics would be nicer but touches more than needed. I'll keep raw `Call`/`Response`/`Callback` and the explicit `(ResponseBody)` casts on the body, which matches how the code already reads bodies. This relies on `ApiRoutes.postFieldsWithTimeout` and `ApiRoutes.uploadFile` handing back a `retrofit2.Call`. That still needs a look in ApiRoutes, since `requestAiText` stores the result in a `Call` and returns it to callers who may cancel it. Any caller holding the old return type of `requestAiText` also has to change.

Separately, every request here sets its token from `SharedPreferencesManager.getFullToken()`. AiBotController is switching to `getToken()`, so I'm doing the same in `requestAiText`, `fetchStatus`, `uploadVoice`, the job poll and the image upload. This changes what the server receives. I should confirm in SharedPreferencesManager what the two accessors return, and that these endpoints expect the `getToken()` value.

The edge cases are the ones the code already guards, and I must not disturb them:

- **Cancellation in `requestAiText`.** It checks `call.isCanceled()` in `onFailure`, again on the background thread, and again inside each UI post, so a cancelled call never reaches the listener. Those checks move over unchanged, now against `retrofit2.Call`.
- **Body handling in `requestAiText` and ActivationCallback.** Both treat a null body as an empty string and report an error.
- **TokenCallback.** It maps an unsuccessful or bodiless reply to the no-result path so polling continues.
- **StatusCallback.** It ends in `notifyListenerDone` on any failure.
- **`uploadVoice`.** It still accepts an empty but non-null spoken text as a result.

Tests should pin down behavior that must not change:

- A cancelled `requestAiText` call gets no callback, whether the cancel happens before the response or between the background check and the UI post.
- A non-2xx reply surfaces `response.code()` to `onError` in `requestAiText`, `uploadVoice` and ActivationCallback, and network failures surface 0.
- ActivationCallback still converts a delay of 20 seconds to 20000 milliseconds.
- TokenCallback's failed or empty replies route to retry rather than failure.
- Each request carries the token from `getToken()`.